On the feedback screen, a submission can fail in two ways: the server rejects the feedback (for example, text that is only spaces), or a photo upload fails. In both cases the progress dialog stays open, and the user cannot edit the text and try again. A failure should show its toast, close the progress dialog, and leave the screen open so the user can resubmit.

Today onClickSubmit opens a progress dialog. The comment above it says every ending path must dismiss it, but only feedback success, the token error and the upload JSON error actually do. GiveFeedbackSubscriber has no onError override, so a server rejection runs only the base error handling and the dialog stays up. In the upload callback, a failed upload probably arrives with a null response. response.getString("key") then throws a NullPointerException, which the JSONException catch does not handle, so the toast-and-dismiss path never runs. I will reuse that catch by throwing a JSONException carrying info.error when response is null. That sends the failure through the same toast and dismiss code instead of duplicating it. For the rejection, I will override onError in GiveFeedbackSubscriber to call super first, so the toast the base class shows is kept, and then dismiss mProgressDialog. I will also update the comments to list these paths.

The test should cover both cases. First, submit blank text that passes the screen's empty check but not the server's, and expect the dialog closed, the rejection toast shown and the activity still running. Second, attach an empty picture, expect the upload-failure toast, and check that no feedback reaches the server. The submit button's click throttle means the test must wait between the two taps.